The city-switcher dropdown's box does not fit its list. Not every followed city row is laid out, or the last row is cut off at the bottom, so users cannot see or reach every city. The box should be sized to show all its rows in full.

In the switcher test, the home screen opens ActivityCitySelectedDropdown. The test waits for the chosen city and "Cities I follow" to appear, then walks the laid-out children of R.id.recyclerView to click the matching city. That walk only reaches rows the RecyclerView actually laid out. If the box is too short, some cities get no child view, or the last row is clipped under the box's bottom edge. The fix probably lies in how the dropdown's height is worked out or set in its layout, which I still need to look at, and it should size the box to its content rather than fix one number.

The test should pin down the visible result. First, the adapter's getItemCount equals the RecyclerView's getChildCount, so every row is laid out. Second, the last child's getBottom is no greater than the RecyclerView's getHeight, so the last row is shown whole. A later layout pass could change the child count, so both checks go after the idle wait on the texts. They also go before the existing loop that clicks a row.